The story row used by the search home feed, and nested inside the first-story row, does not work. Its view fields are annotated for binding but name no view ids, so nothing gets bound to them. Its bind code also reads the feed item through accessors with a trailing "2", which do not match the plain names the rest of the item code uses. Every story card should bind its views again and show the cover, title, author, date, counts, type badge and unread dot from the feed item. Search home depends on this row.

Right now `SearchHomeStoryViewHolder` has fourteen view fields, from `mIvCover` to `mIvBadgeBlog`, and each carries a bare `@BindView`. No id is given. The binder has nothing to look up, so these fields cannot be tied to the row layout and the holder cannot be used as it stands. The bind path has a second problem. Most of its reads are `getUserName2()`, `getCreatedAt2()`, `getUserBadgeType2()`, `isStoryType2()`, `getCoverPath2()`, `isLike2()`, `getLikeCount2()`, `getTitle2()`, `isRead2()` and similar. Yet in the same method `isSelected()` and `isShowDatetime()` are called on that item with no suffix. That strongly suggests the plain names are the real accessors and the suffixed ones are a mismatch. The new `MyStoryViewHolderStory` also reads its item through `getCoverPath()`, `getTitle()`, `getViewCount()`, `getLikeCount()` and `getCommentCount()`. That is a different type, but it is the naming pattern I expect here too.

For the annotations, I'll give each field the id that matches its name: `R.id.iv_cover`, `R.id.tv_title`, `R.id.tv_username`, and so on through `R.id.view_new_dot`, `R.id.iv_hot` and `R.id.iv_badge_blog`. The `ConstraintLayout` field `mContent` maps to `R.id.content`. I still need to check the row layout and confirm each of these ids exists with the matching view type. A wrong type would only surface as a cast failure when the row binds.

For the reads, I'll switch every suffixed call to its plain counterpart and leave the logic around it alone. The datetime display modes keep their structure. The mode that sets both author and time still sets the username and a relative time from `getCreatedAt()`. `AUTHOR_ONLY` still sets only the username and makes the dot and datetime non-clickable. The created-date mode still formats `new Date(getCreatedAt())` with the medium date format and returns early, so the author badge stays hidden. `getCreatedAt()` has to be the same millisecond value `getCreatedAt2()` was meant to give, since both the relative formatter and `Date` take it directly. That needs a look in the item class.

The Glide request currently starts with `requestManager.v(...)`. The chat `MyYoutubeMessageHolder` starts its request with `requestManager.load(...)`, and `MyStoryViewHolderStory` calls `load` on its Glide object as well. So I'll use `load` here. The rest of the chain, `.a(h_2.q0())`, `.a(h_2.x0(...))`, `.M0(...)` and `.A0(mIvCover)`, has unclear names. I'm leaving it as it is for now, but I want to confirm it still compiles against the `RequestManager` in use and still applies the rounded placeholder before loading into `mIvCover`.

Beyond the binding fix, the behaviour has to stay the same. Counts still go through `NumberFormat.getNumberInstance(Locale.US)`, so 12345 shows as "12,345" on any locale. Story-type items hide the type badge. Image and video items show their own badges, and anything else falls back to the blog badge. The new dot shows only when the datetime is shown and the item is unread. The hot icon stays hidden. Since `SearchHomeStoryFirstViewHolder` inflates this row as a nested child, I'll check that it doesn't use the suffixed accessors itself and needs the same rename.

A test should bind one feed item and check the following:
- the title, username and three counts appear as expected, including US grouping;
- the like count's activated state follows `isLike()`;
- the new dot is visible only for a shown-datetime, unread item;
- an image item gets `ic_badge_list_photo`, a video item gets `ic_badge_list_video`, and a story item hides the badge;
- the created-date mode produces the "date created : <date>" text and leaves the author badge untouched.